Amounts displayed through UIAmount are wrong in two cases. Negative values show the wrong whole part and cents: -12.5 appears as -13 and 50. Values whose fraction rounds up to a whole unit, such as 12.999, show cents as "1.00". Both parts should come from the correctly rounded value.

Today the default `amountFormatted` is `floor(amount).toInt()`, and `centsFormatted` formats `amount - floor(amount)` with "%.2f", then strips a leading "0" plus the separator. For negatives, floor moves away from zero, so -12.5 becomes "-13" with a fraction of 0.5, which gives "50". When the fraction rounds up at two decimals, as with 0.999, "%.2f" yields "1.00". The prefix is not stripped, so the cents slot shows "1.00" while the whole part stays one unit too low.

I'll round once: `Math.round(abs(amount) * 100)` gives a total in cents. Integer division by 100 gives the whole part, and I prefix "-" when the amount is below zero. The remainder modulo 100, divided by 100.0, still goes through the existing format and prefix stripping, so the cents text keeps the same shape as before. I swap the `floor` import for `abs`. Tests should cover 12.5, -12.5, 12.999 (expect "13" and "00"), -0.5, and a whole number.